Every Robolectric test that opens a screen repeats the same boilerplate: it builds an Intent from RuntimeEnvironment.getApplication() and the activity class just to launch that activity. This clutters each test and pulls in imports only for the boilerplate. Tests should be able to launch a screen by naming its activity class alone.

In this registration test, the form helper launches RegisterWayActivity by passing the class and also a new Intent built from RuntimeEnvironment.getApplication() and the same class. That second argument says nothing the class doesn't already say, and RuntimeEnvironment is imported here only for it. The same pattern appears in the settings, vocabulary, search, label, content-release, sign-in, learn-tab and subscribe tests, so the shared Screens helper should offer a launch overload that takes just the class and builds the plain intent itself. Launches that carry a real intent, such as one taken from next(...), should probably go through follow instead.

Here I switch the call to launch(RegisterWayActivity.class) and drop the RuntimeEnvironment import. The Intent import stays, because receiveResult still uses new Intent(). I need to check that the one-argument launch gives exactly the same bare intent as before, so the Google sign-in tap and the finishing check still behave the same. The existing registration tests should pass without any change in behaviour.